The binding class for the class-list-by-student screen finds its child views through a local helper, `ViewFinder.findChildViewById(id, rootView)`, imported from the `unnamed` package. Other binding classes use helpers from that package for the same job too. We want this binding, like the others, to rely on the standard view-binding library's child lookup. The goal is one shared, maintained helper instead of ad-hoc copies. The checks must not change: the same five required views and the same missing-view handling.

Right now `bind` walks five ids in a labeled `missingId` block: imgBack, recycler_view, rtlList, swiperefresh and tvName. For each one it calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on null. After the break, the code probably reports the missing id. The class keeps only the root, so these lookups are just presence checks. The odd part is the helper. It is named `ViewFinder`, sits in the `unnamed` package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. A sibling binding even routes the same lookup through something called `CoroutineUtils`. That scatters one concern across unclear utility classes.

I'm switching the call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it at every call site, not just rename the class. I also drop the `unnamed.ViewFinder` import and import `ViewBindings`. The library version is generic over the view type, so the typed local assignments still compile. Everything else stays as it is: the id sequence, the labeled break and tracking `id` for the error path. The other binding classes need the same treatment. Once nothing references `ViewFinder` or `CoroutineUtils.findChildViewById`, those helpers probably need a look for removal. The module also has to depend on the viewbinding artifact. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing any one of the five ids still fails and reports that id.